Several dialogs and helpers pass raw integer resource IDs (for example 2131820751) for themes and strings instead of named R references. These numbers are unreadable and can silently point at the wrong resource after resources change. Every such call should refer to its resource by name.

Right now DialogBalanceNotEnough calls the Dialog constructor with the literal 2131820751 as its theme. The same literal shows up in DialogLinkConfirm and in the setStyle calls of the confirm-style DialogFragments. Other numbers appear elsewhere: 2131820987 for the mini card dialog, 2131820757 for the modify dialogs, and string IDs like 2131755602. Generated IDs are not stable across builds or resource edits, so a hardcoded value can end up pointing at an unrelated style or string without any compile error. Where these calls share the number 2131820751, they are meant to use the same style, R.style.ConfirmDialogStyle.

I replace the literal with R.style.ConfirmDialogStyle and import com.alvevo.wedding.R. I prefer named R references to a shared constant holding the number, because a constant would keep the fragility. The other files need the same treatment, each mapped to its named style or string. A quick check should confirm the balance dialog still opens with the confirm-dialog appearance.